The runner code no longer matches the world class. It reads the waypoint array and the route table under names the world does not use, and it calls a direction-to-angle helper the world names differently. So the game does not build, and patrolling and routing guards cannot run. It needs to build again, with guards choosing patrol points and following routes between waypoints as before.

In cRunner, the patrol setup picks two distinct random waypoints from `cGame.world.nodes`. `setSegment` indexes `routeTable` with `nodes.length * src + dest`. From the entry it takes the direction byte at slot 0 and the next waypoint index at slot 2, then looks one hop further ahead for `nextSegmentAngle`. The world keeps its graph in `waypoints`, which `findWaypointsByType` already iterates, so `nodes` simply doesn't exist there. I'll point both places at `waypoints`, and use `links` for the route table, which is probably the world's name for it; I still need to confirm that against cWorld's loader. The world's `toPixels(byte)` just returns the byte times 10. Its callers want that meaning, so I'll rename it to `directionToAngle` on the world side rather than edit each call in the runner. I'll also rename `nearestWaypoint`, `findWaypointsByType` and `getDirection` to what the rest of the game probably calls, and check every caller of the old names.

The indexing stays the same: a flat square table keyed by source times count plus destination. Only the names move, so routing behaviour should not change. The patrol loop still requires two distinct waypoints, which assumes there are at least two; the loaded world has more. A test should load the data and check the waypoint count. It should also step a frame and check that a guard's `targetWaypoint` is the next hop toward the player.